The function that decrements an H5 config's show count still reaches its data through the old accessors and opaque one-letter calls (b, a, n, c, M, p, k, d). Meanwhile the repository, store and database holder have moved to readable names. This file should follow the renamed API and read like ordinary Room code, so it builds against the current store and its transaction handling can be checked at a glance. Behaviour must not change.

Right now decrementConfigShowNum switches to Dispatchers.IO and takes H5ConfigManager.repo. It reads the owner id through store.ownerId() and gets the DAO through DatabaseProvider's holder.instance. It then runs a prepared statement through cryptic calls: n binds the values, c, p and k appear to begin, mark successful and end a transaction, M runs the update, and a/d acquire and return the statement. The sibling reset function and AdsDataRepository now use repository, store.userId(), store.local and LocalProvider.db.target. So this file would no longer line up with the store it calls into.

I will swap the accessors for the new names and use Room's real method names: assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am not changing the structure. The timestamp, config id and owner id stay bound at indices 1, 2 and 3. The inner finally still ends the transaction if the update throws, and the outer finally still releases the statement. The assertion still runs before acquire, outside both try blocks. I could fold this into a higher-level DAO method. I am not doing that, because it would alter the call path; this task is only a rename, and the reset function gets the same treatment so the two stay parallel.

The comments that mention db.k, stmt.M and statement.d have to be reworded too. A test should confirm that calling this function lowers the show count only for the given id under the current user. It should also confirm that a failing update still releases the statement and leaves no transaction open.